When a rule type value contains a "$" (for example key=p$1), generating the rule does not put that text in as written. It is read as a regex group reference, so the output is wrong or generation fails. Rule type values should be inserted literally, including "$" and "\".

In GateCommandUtil, each rule type value is stored against a key regex of the form \$\{name\} and then applied with result.replaceAll(key, value). The existing comment admits that the value is read as a replacement string, so "$" and "\" are special. With a value like p$1 the pattern has no capture groups, so replaceAll probably throws on the missing group 1 rather than emitting p$1. The keys have to stay regexes because they are built with escaped braces, so switching to a plain literal replace for the whole map is not the narrow fix. Instead I wrap each value in Matcher.quoteReplacement when it goes into replacements, and I update the comment.

The test pins ${key} with key=p$1 (given with a trailing \r\n) so that it comes out as p$1. It uses a rule that starts with a <LOOP> block and has text between two loops, and checks that the leading block is kept and that 167772161 renders as 10.0.0.1 in both loops.